The popup and update-check callbacks use different names on different screens. The splash screen and the login screen name the privacy prompt's agree callback differently, and the update-check and download callbacks have vague names like onComplete. Callers should use one consistent set of names so the code reads clearly and stays in step with the components.

Today the splash screen builds PrivacyAlert with agreeAction and disagreeAction. The login screen builds the same PrivacyAlert with onAgree. Both cannot match one parameter list, so the privacy prompt's names have drifted. The update check is similar. In checkAndUpdate, onComplete really means "no update needed" and onAvailable means "an update is required". The download alert in UpdateHelper uses onCancel, onComplete and onError, which don't follow the confirm/cancel/error style the alerts are settling on. I'll rename the callbacks at the call sites: confirmAction and cancelAction for PrivacyAlert, onNoUpdate, onNeedUpdate and onError for checkAndUpdate, and cancelAction, action and errorAction for the download alert. I'm keeping named arguments instead of switching to positional lambdas, because several callbacks of the same shape would be easy to swap by mistake.

Behaviour must not change. Agreeing still sets agreeWithProtocol, calls initThirdSdk and then checkVersion. Declining still only calls finish. A missing update or an error both still call launch, and a needed update still shows showUpdateAlert. The declarations of PrivacyAlert, the update manager and the download alert have to carry the same names, and any other callers still need a look. A test should pin down that each path fires the right callback: accept, decline, no update, update needed and error.